With the "continue where I left off" setting on, reopening Favourites after removing favourites can leave the saved position beyond the end of the now-shorter list, so the screen breaks instead of showing the first riddle. A failed interstitial ad also leaves the requested action undone.

In BilmeceActivity, `current` is restored from the saved position before `sozObjs = doDbWork()` loads the list. Nothing checks that index against the list length. For Favourites the list shrinks whenever the user unstars a riddle, so the saved index can point past the end and indexing `sozObjs` fails. I clamp the index right after loading: if `current >= sozObjs.size()` I reset it to 0. I prefer this to trying to remember or shift the position on removal, which would need changes in several places. Resetting to the first item is also a predictable fallback. If the list is empty, `current` still becomes 0, and how that case is displayed probably needs a separate look.

There is a second problem. When the interstitial fails to show, `onAdFailedToShowFullScreenContent` only nulls `mInterstitialAd`. The user's action, tracked by `idForAds`, never runs. In that callback I call `doIslemler(idForAds)` and then `loadAd2()`, so the action still happens and the next ad loads.

The test stars two riddles with devam on, opens Favourites, moves to the second riddle and unstars it, then reopens Favourites. It should see position "1" of "/ 1" and the first Hayat riddle.